The game engine exposes the stage goal and hit count through misleading names. getWidth2 returns the required seconds, getHeight2 returns the required hits, and getMoves returns the hits scored. Anyone reading the HUD, the score formula or the tests has to know this mapping. The accessors and the fields behind them should say what they hold, and every caller should use the clear names.

GameEngine keeps the stage goal in fields called width and height. loadLevel copies levelData's required time and required hits into them, and a comment has to explain that. The hit counter is moveCount, and it goes up only when the weapon's fire reports success. The run loop clears the stage when moveCount >= height and count >= width. None of these names say what the values mean, so every reader of GameScreen's HUD, the mission card, the score calculation and the tests has to translate them. I'll rename the fields to requiredTime, requiredHits and hitCount. The accessors become getRequiredTime, getRequiredHits and getHits. The explanatory comment in loadLevel goes away because the names now carry its meaning.

This is a pure rename, so behaviour must not change. The clear condition, the HUD positions and the score formula all keep their structure. The HUD and score comments that say "moves" should say "hits". Every caller has to switch over. That means GameScreen's HUD, mission card and score update, plus MenuTest, EnemyTest and this StageTest. In StageTest that covers reading each stage's seconds and hits, waiting for each hit to register, and detecting the next stage by a change in required time. I'll check for any other callers of the old names. The existing tests already pin the values down, so they should pass unchanged apart from the names.